The codebase keeps many separate copies of the same string-switch lookup helper, each in its own package, and different modules import different ones. Every user should depend on one shared implementation, so that fixes and behaviour stay consistent and the duplicate copies can be retired.

This file imports StringSwitchMap from the c.a.s.internal.runtime package. Other files reach for their own copies from the cmap, support.internal, pd.internal.helpers, and cells switching packages, and TabJustificationEnumHelper uses a similar EnumNameTable. Having this many parallel copies invites drift. I am settling on the com.belvovio.editor.internal.c.a.ms.lang location as the single home, next to Operators, and repointing every importer there. For this file only the import changes, so the call sites have to match the shared class's constructor and lookup methods. That is probably true if the copies were identical, but it still needs a check.

Other files change in the same sweep. TabJustificationEnumHelper switches NAMES from EnumNameTable to StringSwitchMap and keeps its order-sensitive values, with "clear" staying at 0. One AST file also moves its DoubleHelper import. Once no importer remains, the old copies can be deleted. A test should confirm that known keys map to the same indices as before and that unknown keys return the same miss value.